On the settings screen, sending a request while an earlier one is still waiting for a reply freezes the app: the UI stops responding until the old wait expires. Pressing OK in a value-entry dialog with an empty field closes the dialog, so the user never sees the error for the empty entry. Leaving the screen also leaves background waiting threads running, and they may react to replies after the screen is gone. Requests should restart their reply timeout without blocking the UI. Empty entries should keep the dialog open with the error visible. Leaving the screen should stop all pending work.

Each time this screen sends something to the device, it clears the error flag with `Set_errMas(false)` and arms a watchdog built from `timeoutWatcher`. A comment near the first send says the watcher reports a failure unless a response handler sets the flag within 28 s. When `timeout.isAlive()` is true, the current code calls `timeout.run()`. That does not start anything. It runs the watcher's body on the calling thread, which in the button and dialog handlers is the UI thread. So a second request during an open window blocks the UI for the whole wait, and the old watcher keeps running alongside. In the first place this happens, `timeout` has just been reassigned to a new unstarted thread, so `isAlive()` is always false there and only the else branch runs. I still want that branch consistent with the others.

My fix is to interrupt the live watcher, build a new `Thread(timeoutWatcher)` and start it. Waiting for the old one with `join()` would block the UI in the same way. Calling `start()` a second time on the old object would throw. Reusing one long-lived watcher and resetting its deadline would mean reworking the runnable, which is more than this needs. What I do need to check is how `timeoutWatcher` handles an interrupt. If it catches `InterruptedException` from its sleep and then goes on to check the flag, the interrupted watcher could still report a timeout for the request I just replaced. It should probably give up quietly when interrupted.

The entry dialog uses `builder.setPositiveButton` with an inline listener. AlertDialog always dismisses after that listener runs, so the empty-field error (the `message` view sized to 22) appears and the dialog closes at the same moment. I will pull the listener into a local `save` so the builder still gets it, and after `dialog.show()` replace the positive button's click handler. The new handler calls `save.onClick(dialog, BUTTON_POSITIVE)` and dismisses only when the `Edtxt` field has text according to `TextUtils.isEmpty`. The anonymous class captures `dialog` and `item`, which works because neither is reassigned. `TextUtils` and `View` may need imports. The later `btn1.setTextSize(32)` still finds the same button.

The reply waiters on `CtrlSet` and `CtrlUpSet` call `wait()` on the thread object and only print the stack trace on interrupt. They then go on to compare `Get_rep_str()` with "0xFFF8" or "0xFFF9" and act on whatever reply string is there. An interrupted waiter should return straight away. That is also what makes the teardown work, because interrupting is how I wake a waiter that is parked in `wait()`.

The teardown currently removes `requestSettings` from `CtrlSetHandler`, but the runnable posted to that handler is the waiter, `awaitSettingResponse`. So I will remove that runnable instead. I will also interrupt `CtrlSet` after quitting it, since `quit()` alone does not wake a thread stuck inside `wait()`. The update path gets the same handling: quit `GetUpSetting`, and quit and interrupt `CtrlUpSet`. Finally I interrupt `timeout` if it exists. Every call is null-guarded, because those threads may never have been created if the user leaves early.

The sibling screens have the same `timeout.run()` pattern and the same dialog, so they get matching changes for consistent behaviour. Tests should check three things. Sending a second request while a watcher is alive must return at once, and only the newest watcher may report a timeout. Pressing OK on an empty field must leave the dialog open with the error shown, while pressing it with text must save and close. Leaving the screen while a reply is pending must end the waiter threads without them acting on a stale reply string.